PageableList uses cryptic names: it implements a.a_2 from the section package and clones itself through g_2.a and g_2.c. Readers cannot tell what it conforms to or what cloneForDiff does. It should use readable, meaningful names so the code can be maintained.

Today PageableList implements a.a_2<PageableList> from com.qmuiteam.qmui.widget.section. Its cloneForDiff makes a deep copy by serializing itself with g_2.c and reading the result back as a PageableList with g_2.a. The behaviour works, but the names hide what is going on. I am renaming the references to the section-model interface QMUISection.Model and to the Gson helper GsonHolder with toJson and fromJson. SectionHeader and SectionItem get the same interface rename, and the community listener already uses GsonHolder.toJson, so the naming stays consistent.

The JSON round trip stays, with the same class argument. I considered a hand-written copy instead, but the raw List field makes that error-prone, so I keep cloning behaviour identical. Every other caller of a.a_2 or g_2 still needs a look so nothing is left pointing at the old names. A test should check that cloneForDiff returns a distinct object with the same pageNum, pageSize and list contents.